Application state changes can today only be reported as resume, suspend or timeout. When a state change is triggered by a change in the page URL's fragment, there is no reason that says so. A distinct reason is needed so listeners can tell these events apart from the other three.

WDApplicationStateChangeReason is a serializable type-safe enum class with three singletons: RESUME, SUSPEND and TIMEOUT. Each holds a name string. readResolve compares the deserialized name against each constant and returns the matching singleton, so identity comparisons keep working after deserialization. The fourth reason for fragment-driven changes needs a new constant, URL_FRAGMENT, following the same pattern. Using a plain string or reusing RESUME would break callers that compare by identity, and it would hide the real cause.

The important detail is readResolve. If the new constant is not added to its chain of checks, a deserialized URL_FRAGMENT falls through to "return this", and then equality against the singleton fails. So I extend that chain as well. The code that fires fragment-based state changes probably lives in other files, which need to pass this reason. A test should serialize and deserialize URL_FRAGMENT and assert that it comes back as the same instance, and also check that the existing three still resolve correctly.